On the ticket list screen, if loading the next page fails (for example, a network drop while scrolling), every ticket already on screen disappears and the no-network view appears. The user loses what they were browsing, and the page counter has already moved ahead, so a retry skips a page. A failed load-more should keep the existing rows and let the same page be fetched again. Separately, the filter popup should not remember its last selected tab after it closes.

The two request callbacks in TicketListActivity handle onError the same way every time. They clear sceneModels, notify ticketSceneAdapter, stop the srl refresh indicator and show llNoNetwork. They do this whether the request was a first load, a pull-to-refresh or a load-more. For a load-more the page was probably incremented before the request went out. So after a failure, pageModel points one page past what was actually loaded. I'll stop the refresh indicator first in both callbacks. Then, when isLoadMore is true, I'll decrement pageModel's page and return early, leaving the list and the views untouched. Non-load-more failures still clear the list and show the no-network view. I'm keeping this inside onError rather than moving the page increment to success, since I haven't confirmed where that increment lives and whether other paths rely on it.

Separately, the popup dismiss handler resets window alpha but never clears currentIndex, so the next open may treat the old tab as still selected. I'll reset it to -1 on dismiss. Tests should check that a load-more failure leaves the rows and hides nothing new, that the page goes back by exactly one, that a refresh failure still empties the list, and that the spinner stops in every case.